When the Databricks cluster dependency manager receives a resolve request for the same library set that is already being resolved, it cancels the in-flight run and also skips the new one, so the libraries never get resolved. Duplicate requests should leave the running resolve alone, and only a changed library set should replace it.

Right now, inside the synchronized block, a background task that finds `resolvingLibs == allLibs` calls `resolveIndicator?.cancel()` and then returns. That cancels the active resolve for exactly these libraries, and the new task does nothing in its place. When the set differs, the new task takes over `resolvingLibs` and `resolveIndicator` but never cancels the older run, so both keep going. I'll swap the two: for an identical set, just return and let the current run finish. For a different set, cancel the previous indicator before recording the new one, because its result is stale anyway.

Once replacement is possible there is a second problem. The cleanup that runs on success, failure or cancellation clears `resolvingLibs` and `resolveIndicator` unconditionally. A cancelled older run can therefore reach that cleanup after the newer run has registered itself and wipe out the newer run's state. `isResolving` would then report false while work is still active, and a later duplicate request would start a redundant resolve. So the cleanup should clear state only when `resolveIndicator === it`.

Tests should cover three cases. A duplicate request must not cancel the running resolve. A different library set must cancel the old one. The newer run's state must survive the old run's cleanup.